The fund account query always returns the first page of results, no matter which page is requested, so paging through accounts shows the same records repeatedly. Requests for page 2 onward should return the matching slice of accounts, and the request body should be well-formed.

Right now getFunAccountDate builds the request string with a `page` value but hardcodes `start` to 0 with `limit:20`. The server probably uses `start` as the record offset, so every page fetch returns the first 20 rows. The builder also opens the object with `{` but never closes it after `statusScope`. That leaves a malformed body that the backend may reject or only parse loosely. I'll derive the offset from the page as `(page - 1) * 20`, matching the fixed limit, and append the closing brace.

This assumes `page` is 1-based. A page of 0 would give a negative start, so I should check that callers start counting at 1. The value 20 now appears in two places. I'm leaving it inline for this small fix, but the two must stay in sync. Keyword and DateType are still inserted unquoted, which I'm not changing here. A test should pin down that page 1 gives start 0, page 3 gives start 40, and that the body ends with `}`.